The parking-area lookup on the Parking screen breaks when the server returns something unexpected. A response body that isn't valid JSON, or a 200 response without a "data" array, throws inside the OkHttp callback. The user then never sees the usual "failed to get parking areas" message. Bad responses like these should be reported the same way as a non-200 code, not left to fail silently or crash.

In the onResponse callback I read the body as a string and build an Ason from it. I read "code" with a default of 500, and on 200 I pull "data" as an AsonArray. The array is either reported empty through uiParkingAreaNotFound or passed as JSON text to fetchParkingAreaMarker. Any other code goes to uifailGetParkingArea. Two cases fall outside this. If the body isn't JSON, the Ason constructor probably throws. If "data" is missing, or isn't an array, the get either returns null, which then fails on size(), or probably throws a cast error. Both escape the callback as runtime exceptions.

I'll wrap the parsing and branching in a try and catch RuntimeException, sending it to uifailGetParkingArea, the same path a non-200 code uses. I'm not adding null checks for each field, because the constructor failure needs a catch anyway, and one catch covers every malformed shape. The catch also covers anything fetchParkingAreaMarker throws while it re-parses the text, which still reads as a failure. The IOException from body().string() stays outside the try and propagates as before. NearbyPlace gets the same treatment, and there the catch also has to call uiHideLoading. Tests should cover four cases: a non-JSON body, a 200 with no data, a 200 with an empty array, and a normal array.